The loading popup in ICToastUtil misbehaves in three ways. A loading that is hidden before the layout pass that would show it still appears and stays. A loading shown again shortly after a hide gets closed by the earlier hide's delayed dismiss. And the utility breaks if its class is first loaded on a thread without a Looper. Hiding the loading should also not cancel a pending toast. Each loading should be dismissed only by its own hide, and first use should work from any thread.

Right now ICToastUtil's static handler is created with new Handler() and no Looper argument, so it binds to whichever thread first loads the class. On a background thread without a Looper, that constructor throws during static setup, and the class cannot be used at all. hideLoading posts a delayed dismiss on this handler, and hideCommonLoading clears every post on it. A show that follows a hide within the delay therefore either gets dismissed by the old post, or, when everything is cleared, takes the pending toast show from showText(Activity, …) down with it. The showLoading paths also show the popup from an onGlobalLayout listener with no check, so a hide that happens before that layout pass comes too early to matter.

I am binding the handler to Looper.getMainLooper(). I am also giving each kind of post its own token: mPopWindow for the toast show, posted via postAtTime with a token, and mLoadingView for the dismiss. Both showLoading variants call removeCallbacksAndMessages(mLoadingView) before building the new loading, so each hide and show touches only its own posts. I prefer this to keeping Runnable fields around. In onGlobalLayout I only show the popup if loadingTimer is still set, since a hide clears it.

In the test class, one test covers the loading lifecycle. It does show then hide, forces a layout, and expects nothing showing. Then it does show, hide, show, waits 500 ms, and expects the loading still up; a final hide then closes it. The other test defines a fresh copy of ICToastUtil in its own ClassLoader and initialises it with Class.forName on a new plain thread. It asserts the load succeeds and returns the fresh loader, which pins down that static setup no longer needs a Looper on the loading thread.